The status bar helper in the `startup` package is named `AppInitializer`. Its own doc comment describes it as a status bar tool, but the name suggests app startup code, so call sites read misleadingly. Rename it so the name says what it does, and keep every screen's status bar behavior unchanged.

The object's doc comment already says what it is: a status bar tool for an immersive transparent bar, light or dark icons, and the bar height. It exposes `initStatusBar`, `setLightStatusBar`, `setDarkStatusBar` and `getStatusBarHeight`. Under the name `AppInitializer`, a call like `AppInitializer.setLightStatusBar(activity)` in a fragment looks like app bootstrapping. I'm renaming the object to `StatusBarUtil` and keeping it in the `startup` package. Moving it to another package would touch more imports for little gain, so that can wait. Method names and signatures stay as they are, so no behavior changes.

Every caller has to follow. That means SplashVipFragment here, plus VipFragment, MineFragment, SplashActivity, MainActivity, AhzyLoginActivity, AccountSettingFragment and TodoFragment. For each one I swap the import and the qualifier and keep the existing call order and arguments. AhzyLoginActivity, for example, still calls the light-bar method before init. I still need to search for other references, including any from Java. The compiler is the real test, and a quick look at the status bar styling on each screen is enough.